The notification config manager is cluttered with defensive null handling: it tolerates a null receiver map, special-cases a null transaction id, and leans on the config class to turn a null receiver list into an empty one. This hides misconfiguration instead of surfacing it. The code should be simpler and match the sibling managers being cleaned up the same way, while lookups still fall back to "no receivers".

Right now `toConfigs` skips everything when the receivers map is null, so a missing map quietly becomes an empty config set. `find` returns `NO_RECEIVER` early for a null txId. `NO_RECEIVER` itself is built with a null list, which works only because `NotificationConfig` currently turns null into an empty list and copies everything else. That null handling in `NotificationConfig` is going away: it will keep the list it is given. So `NO_RECEIVER` has to pass an explicit empty list, or `hasReceiver` would probably hit a null.

The txId guard adds nothing. Both the initial `Collections.emptyMap()` and the `HashMap` from `toConfigs` return null from `get(null)`, so `find` still falls back to `NO_RECEIVER`. I am dropping the null-map tolerance on purpose: the setter is probably always wired with a real map, and failing loudly beats silently having no receivers. `DefaultTxProfileManager` and `DefaultWasInstanceManager` get the same treatment. Tests should pin down three things. A null txId and an unknown txId both yield a config with no receivers. A configured txId returns its receivers. A null receivers map now throws instead of being ignored.